In the basic parameter settings screen, the helper that fills the form from a device's parameter map names that map `space`. The name says nothing about what the map holds, which is parameter ids keyed as shorts mapped to their values as strings. Anyone reading the method has to work out what `space` means, and it may suggest something to do with memory or layout. Please give the parameter a name that reflects its contents, so the method reads clearly. Behaviour must not change.

Right now `putDataForView(Map<Short, String> space)` looks up a fixed set of short ids in the map and copies each value it finds into a field. It covers 0x1DDD for the slave address, 0xFC and 0x107 for the temperature and humidity deviations, 0x29 and 0x38 for the upload and data update intervals, and 0x15EA and 0x15EB for the emission and received frequencies. It also reads 0x12B6, parses it as a byte and uses it as the selection index of the LoRa protocol spinner. Ids that are missing leave their field unchanged, as the javadoc says. Nothing is wrong at runtime. The only issue is that `space` is a vague name for what is actually a map of parameter info.

I'm renaming the parameter to `paramInfo` and updating every use inside the method. The containsKey/get pairs, the `(short)` casts and the `Byte.parseByte` call all stay exactly as they are. I could also fold each check-then-get into a single `get` with a null check. That would be a small cleanup, but it is a separate change with its own risk, so I'll keep this one a pure rename. The parameter is local to this private method, so no caller has to change. The javadoc above the method talks about ids in "the map" rather than the old parameter name, so it can stay as it is. It's worth a quick search of the class to confirm that nothing else, such as a comment or log text, refers to `space` in this context.

Since this is a rename, a test only needs to confirm that behaviour stays the same. Filling the map with a subset of ids should update exactly those fields and leave the others alone. The 0x12B6 value should still drive the spinner selection, and a compile check is enough to catch any use of the parameter that was missed.